The browser-info payload for card confirmation is now a standalone top-level type named ApiBrowserInfo and is no longer nested inside ApiConfirmCardBody. The hand-written Moshi adapter still points at the old nested type, so it has to follow the move and keep serializing the same JSON.

Today ApiConfirmCardBody_BrowserInfoJsonAdapter imports ApiConfirmCardBody.BrowserInfo and declares itself as a JsonAdapter<ApiConfirmCardBody.BrowserInfo>. The class is moving to a top-level ApiBrowserInfo in the same package, probably so that other payment request bodies can share it. If the adapter is not updated, that reference breaks. The simplest fix is to import ApiBrowserInfo under the alias BrowserInfo and write the supertype as JsonAdapter<BrowserInfo>. The rest of the adapter body keeps using that short name, so it can stay as it is. I am keeping the adapter's class name for now. Renaming it would ripple into every place that registers it, and the registration code still needs a look in any case.

The wire format must not change. The JsonReader.Options are still "userAgent" and "acceptHeader", and the string adapter is still built the same way. The new AdapterRegistry.register matches on the exact raw class and requires empty annotations, so the module that registers this adapter has to pass ApiBrowserInfo's class, not the old nested one. A test should round-trip an ApiBrowserInfo through a Moshi instance built with the registered factories. It should check that both field names come out unchanged and that a lookup with annotations does not resolve to this adapter.